The runtime context handed to custom actions has fallen out of step with the flow context it wraps. It still calls entry points that the operation and action contexts no longer provide under those names. Action authors also cannot cancel a flow so that it ends with a canceled result rather than a stop or an error. They cannot report a final status of "none" to just hide the loading state, and the execution scope is assumed to always exist. The context should expose these cleanly, and only the library should create it.

Today ActionRuntimeContext is built from a non-generic ActionOperationContext and reaches the action context through getActionContext(). It reads the scope id through ActionExecutionScope.getCurrentScopeId() as a non-null String. Every operation forwards to an older method on ActionContext, most of them *Async-named: notifyExecutedAndWaitAsync, startStopFlowAsync, stopFlowAsync, showFinalStatusAsync, sendMessage, notifyStartedAsync, notifyRetryAsync and showToastAsync. The operation context is now generic and exposes the action context as a property, and ActionContext uses new method names. Nothing in this class's public surface needs to change because of the renames, but it has to forward to the new members.

I keep the class a thin adapter and forward each call to its counterpart: reportError to failWith, stop to finish, setMessage to logMessage, showToast to showToast, reportFinalStatus to showFinalStatus. I accept ActionOperationContext<*> because the runtime context only needs the action context, not the operation's type argument. The constructor becomes internal so only the library wires it up. I add a cancel() that forwards to actionContext.cancel(), because neither stop nor reportError can produce FlowResult.Canceled. reportFinalStatus takes a nullable status to match ActionUIFeedback.showFinalStatus, which now accepts null. HideLoadingAction passes null for a blank or unknown status, and ActionLoaderUIFeedback dismisses the loader and only prints a message when the status is non-null. executionScope becomes String? instead of being forced to a value, because there may be no active scope.

Some mappings need a close look. execute() and awaitIdle() both end up on notifyStarted, so I want to confirm that notifyStarted gives execute() the meaning it needs. Otherwise the two methods become indistinguishable. sleep now goes through notifyProgress with delayMilliSeconds. I have to check that this still waits, and that the UI feedback does not read the millisecond count as a progress percentage.

The nullable executionScope breaks callers that expect a plain String, and any code outside the module that constructed ActionRuntimeContext directly will stop compiling. Both need a sweep. Tests should pin down several things. cancel() should end the run as FlowResult.Canceled, stop() should not, and reportError should give FlowResult.Error carrying the same error. reportFinalStatus(null, …) should hide the loader without logging a status. executionScope should be null outside any execution scope. sleep should actually delay, and should not leave a bogus progress value behind.